Calling DismissAllLocalNotifications does not cancel every pending local notification. After scheduling several, one alarm, typically the most recently stored one, can still fire after the user or game has asked to clear them all. This is confusing and can leave stale reminders. Dismiss-all should cancel every scheduled alarm recorded in the "alerts" preferences, whichever index it was stored under. The receiver's choice between the picture and no-picture notification paths also needs to be settled.

Scheduling increments localNotificationCount before it stores the alarm id under "alertid" plus that count. In a fresh instance the keys therefore run from alertid1 to alertidN, and after a dismiss-all reset they start at alertid0. The dismiss loop runs i from 0 while i < pInfo.getAll().size(). With N entries stored from 1 to N, it never reads alertidN, so that PendingIntent is never cancelled and the alarm still goes off. I change the bound to <= so the loop covers index 0 and index N. Reading one extra index is harmless, because a missing key returns -1 and is skipped. I also extend the comment by the key so the next reader sees why both starting points matter. One edge case still needs a look: after a reset, entries that start at 0 plus leftovers could leave gaps, and a count-based bound then depends on keys being contiguous. cancelAll stays as it is, so notifications already shown are still cleared.

In AlarmReceiver, the choice of PresentLocalNotificationWithImageDescriptor now depends on whether the intent has a "header" extra instead of a non-empty "imageDescriptor". I need to confirm where "header" is set, so that notifications with a picture still take that path and plain ones without a descriptor do not. I reword the comment on the scheduling side to match. A test should schedule several notifications, dismiss them all, and assert that every stored alertid, including the highest index, has its PendingIntent cancelled, both in a fresh instance and after a reset.